FaceItem carries duplicate renderer-facing names for its own fields: copies of face, faceColor, faceShadow and theme, plus wrapper stream openers. Readers have to work out which alias maps to which field. The renderer and tests should use the real field names and stream methods directly.

Right now the cursor loader copies face, faceColor, faceShadow and theme into firstName, secondName, thirdName and variant. openFirst, openSecond and openThird just forward to openFaceStream, openFaceColorStream and openFaceShadowStream. Nothing is gained from this. The aliases are plain copies taken at load time, so if a field changes later its alias goes stale, and each reader has to remember that "second" means the colour layer. I'll drop the four alias fields and the three wrappers. I'll keep anchor: it is transient, it is set from point, and the test checks that it is not null. Its Javadoc should now cover only point.

Every caller has to move over at the same time. StickerGifRenderer uses firstName and variant for the eye and eyebrow layers, secondName and firstName for hair, and openFirst and openSecond for hair and face. The rename-to-field changes are mechanical. Any other users of these names probably need a search before I remove them. DataLayerTest should assert that mouth.face equals the default face's mouth and that face.openFaceColorStream() is non-null. That confirms a loaded layer still exposes the same data through the real names.